The quiz category screen's data binding no longer matches its view model. It reads view-model members that are not exposed in that form and treats the refreshing flag as an unclear type, not the LiveData the view model holds. The binding also gives callers no way to attach a view model or read it back. The binding should compile against the current view model. The refresh indicator and empty-state view should follow the view model's live values, and assigning a view model should cause a rebind.

The binding's rebind method reads `showEmpty` and `refreshing` as if they were plain fields, and it types the refreshing holder as `K_2`, reading it through `d()`. In `q`, case 3 casts the observed object to the same `K_2`. The Kotlin view model has a different shape. `showEmpty` is a normal `val`, so Java code reaches it through `getShowEmpty()`. The refreshing flag is `isRefreshing`, a `MutableLiveData<Boolean>`, which Kotlin exposes as `isRefreshing()`. Only `title` is `@JvmField`, so the direct field read of `title` can stay. The binding also has no view-model accessor pair, so nothing sets `mViewModel` or marks it dirty.

I'll change the binding to call those getters. The refreshing holder will be a `MutableLiveData<Boolean>` read through `getValue()`, and case 3 will cast to `androidx.lifecycle.LiveData`. A different fix would annotate the Kotlin properties with `@JvmField` so the field reads keep working. I'd rather not reshape the view model's public API only to suit generated binding code. `w(3, refreshing)` must keep index 3 so that it lines up with case 3, which marks bit 0x8.

The setter stores the model, then sets bit 0x20 inside the synchronized block, then calls `requestRebind()` outside it. Both masks visible in the rebind method, 0x60 for `title` and 0x68 for refreshing, contain 0x20, so a new model reaches both. I still need to check the `showEmpty` mask. With a null view model, the refreshing holder is null and `o_2.t(null)` decides the flag.

Tests should check three things: setting the view model triggers a rebind, a change to `isRefreshing` flows through observer slot 3 into the refresh views, and a null model does not crash. The fragment code that assigns the view model probably also needs a look.